Several numeric helpers carry casts that do nothing, such as `(double)` applied to values that are already doubles, and a cast on an array clone that already has the right type. They add noise, draw static-analysis warnings and make the frequency and pulse-width arithmetic harder to read. The code should read cleanly with identical numeric results.

In `AGenericPlatformTools`, `computeCentralFrequency` and `computePulseWidth` take `double` parameters, yet each still casts its argument to `(double)` before dividing 1000 by it and halving the result. The frequency-range helper does the same to `transducerCentralFrequency` before dividing by 5 or 2 (ToFD or not) and multiplying by 2. These casts cannot change anything. They are clutter that linters flag, and they hint at an integer-division concern that does not exist. I am removing them rather than rewriting the formulas. The explanatory comments stay: 100 ns gives 5 MHz, and a zero width gives Infinity.

The same cleanup applies in related places. One is the `(double[])` cast on `value.clone()` in the gain-conversion calibration class, since clone of a `double[]` is already typed `double[]`. The other is the casts on `min`, `max` and `precision` in `LinearizationTool`'s interpolation and rounding. I should check that `precision` is a double there. If it were an integer type, `Math.round(...)` returns a long, and dropping the cast would turn the rounding into integer division. Behaviour has to stay bit-for-bit identical, so existing tests should pass unchanged. A check that 100 ns maps to 5 MHz and back is worth pinning down.